The commit-list actions each name their three hooks differently: canRun/isAvailable/doExecute, accepts/acceptsSelection, shouldShow/applySelection, perform. The base is also used raw in places. Every action should follow one typed contract so subclasses are checked against the base and read alike.

PushToAction extends CommitActionBase raw. It overrides canRun, isAvailable and doExecute, all taking CommitListModel2, and isAvailable just returns canRun because visibility and enablement follow one rule. Other actions use accepts/acceptsSelection, or take Object or ViewModel and cast. A raw base gives no type checking, and hook names that differ per subclass mean nothing confirms an override reaches the base. I am making the base generic over the model type, bounded by Ancestor. It declares isApplicable(T) and execute(T) as abstract, and isEnabled(T) defaults to true. The no-arg isEnabled combines the super check with both hooks. A final no-arg execute delegates to execute(model).

Renaming the hooks only in subclasses would keep the raw type and its casts, so I am fixing the base itself. For PushToAction this means it extends CommitActionBase<CommitListModel2> and I rename the three overrides. isEnabled now calls isApplicable. The null-model checks stay as they are. PushAction, RefUpdateHandler, ReviewFilter, the diff actions and RefTreeFilter need the same rename, and BaseAction the same type argument. Other subclasses I have not checked yet still need a look. A test should pin down that a non-applicable model disables the action and that using the action runs execute on the bound model.